Two problems on the search page. First, every time the page comes back to the foreground, the search box stacks up one more text listener. After a few trips away and back, a single keystroke fires the suggestion logic several times. That means duplicate fetches and flicker. Second, the screen_view analytics event reports a Firebase helper class as screen_class instead of this screen. That makes the search page impossible to pick out in analytics. Typing should trigger suggestion handling exactly once, and the event should identify the search screen itself.

Right now onResume calls searchView.addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes the previous one, and onResume runs again whenever the fragment returns from the background or from another screen on top. So the watchers pile up. Each afterTextChanged starts its own delayed work, and the thread that ends in .start() runs once per stacked watcher. I can't move the registration to onViewCreated without checking what the watcher relies on at resume time. The smaller fix is to keep a reference to the watcher we registered and remove it before adding the new one.

So I'll hold a nullable TextWatcher field on the fragment. In onResume I remove the stored watcher if one exists, build the new object into a local, store it, and register it. The first resume has nothing stored, so the null-safe let handles that. If the view is recreated, the old watcher belongs to the old EditText. removeTextChangedListener on the new view is probably a harmless no-op for a watcher it never had. Still, clearing the field in onDestroyView deserves a look. The editor-action listener uses a setter, so it replaces itself and needs no change.

For analytics, screen_class is currently filled with ParametersBuilder::class.java.name. That is a Firebase type, not this screen. Using SearchCatalogueNewFragment::class.java.name reports the real class, and then the ParametersBuilder import is unused and can go.

A test should resume the fragment several times, type one character, and check that the suggestion path runs once. It should also check that the logged screen_view carries this fragment's class name.